The CallBlockActivityTest setup still carries a commented-out workaround for opening the call log photo from an empty uri, plus two imports that only that dead line needed. This clutters the test and misleads readers. Please remove the dead workaround and its imports.

In setUp, after the contacts cursor is given its rows for Zoe and Carl, there is a comment saying a device answers an empty photo uri with no bitmap. Below it sits a commented-out call to registerInputStream on the shadow content resolver, with an empty byte stream for Uri.parse(""). Since that line never runs, the imports of android.net.Uri and java.io.ByteArrayInputStream are unused, and the comment describes behaviour the test does not set up. Reviving the registration is an option, but the tests apparently run without it, so I am deleting the comment, the dead line and both imports.

The contact rows, the columns and the other imports stay as they are. Nothing in the test's behaviour should change. The check is that the file still compiles and the existing tests still pass. If a photo lookup fails later, that is probably better handled in the code under test than by bringing back this stub.